When the user drags the NowPlaying seek slider, the change handler should always hold the thumb (set dragging and the new fraction) but only seek once a positive duration is known. Today the Kotlin SeekChangeHandler seeks on every change, even while the duration is still zero, which differs from the slider logic in ActionHandler's case 2.

Case 2 of ActionHandler does the right thing. It sets the dragging flag through HashUtil.setFlagValue and stores the fraction with dwb.h. It seeks through gjq.f only when wkj.r accepts the current duration, and the position is wkj.h of wkj.k(duration, fraction). The Kotlin SeekChangeHandler that NowPlaying builds has no such guard, so with a zero duration it seeks to 0. It also takes whole millis first and then multiplies by the fraction, which can round differently from scaling the duration first. Rather than patching the Kotlin copy, I'll move case 2's body into SeekChangeHandler with readable types: Player, MutableValue, FloatValue, and Millis.isPositive, times and toWholeMillis.

ActionHandler then loses case 2 and its typed five-argument constructor, which probably only case 2 used. I still need to check there are no other callers. I'll delete the Kotlin class and its now-unused ExoPlayer import, after confirming nothing else in that file needs it. Taking Player instead of ExoPlayer also lets a test use a plain proxy. The test should check that with a zero duration the flag is true, the fraction is 0.5, and no seek happens. With 2000 ms and 0.25 there should be exactly one seek, to 500.